The search suggestions step publishes an empty place list, for queries of two characters or fewer, through an unclear alias, ia.p_2.z. Readers cannot tell what it is without tracing it. It should use Kotlin's standard empty list, as the other adapters and view models are being moved to, so the intent reads plainly.

In SearchSuggestionsAction, when the typed text has more than two characters, the code launches SendLocationRequest and stores the job in mapViewModel.mapState. Otherwise it posts a DisplayListSearchPlaces event built from ia.p_2.z. That reference is opaque, and the same value turns up as the empty default in InvoiceListAdapter, ConnectorListAdapter, ContractListAdapter, LanguageSettingsViewModel and the terms fallback in PaymentObject. All of those now point to kotlin.collections.EmptyList.INSTANCE, so this site should match. I replace the argument with EmptyList.INSTANCE and add the import. I am not writing a local new ArrayList() or a Collections.emptyList() call, because keeping one shared empty-list value across the codebase is the point.

Behaviour should stay the same, assuming ia.p_2.z really is that empty list. I should confirm this before relying on it. The check is text.length() > 2, so queries of length 0, 1 and 2 all take the empty branch. A test should type a two-character query and assert that the events stream receives DisplayListSearchPlaces carrying an empty list, with no location request started. A three-character query should still set mapState.